The comments on the fallback that runs when track info can't be fetched describe an "edit dialog", a "path" and an "edit state". The code actually fills info fields, sets `infoUrl` and uses `trackInfoLoaded`. The comments should use the names the code uses, so readers aren't misled about what this runnable does.

This runnable removes dialog 3, cancels the pending track-info request and calls `refreshState`. It then fills `infoUrl` from the item, along with the other info fields. The class comment calls the target an edit dialog that keeps the path, but the field is a URL and the dialog shows track info. The inline note says the refresh happens before an "edit state" is set. The flag that matters is `trackInfoLoaded`. The track-info callbacks set that flag first and then call `refreshState`, so the ordering contrast is real. Only its wording is off.

I'm changing only the comments and leaving the call order alone, because the note exists to document that ordering difference rather than to change it. The sibling runnable and callback classes for the other player variants carry field names and a comment whose meaning is unclear (an `access$5500` reference). Those should be brought in line with the same plain names (`refreshState`, `player`/`activity`, `audioItem`). Behaviour doesn't change, so no new test is needed beyond confirming everything still builds.